The message list test sets a message's state to the bare number 9 to mark a failed send. That magic number hides the intent and can drift from what production code treats as "send failed". The test should refer to the failed-send state by its named constant so the scenario is clear and stays correct.

In MMCommMsgListFragmentTest, the pull-to-refresh scenario builds a message "m2" from myself with body "Sorry" and assigns `messageState = 9`. The test then checks that refreshing stops and that the adapter holds 2 items. Nothing in the test says that 9 means a failed send, and if the production value ever changes the test will quietly exercise a different state. This is part of a wider cleanup that swaps literals for named values, such as Toast.LENGTH_LONG for 1 and PackageManager.PERMISSION_GRANTED for 0.

I want to use `BizRetryMenu.STATE_SEND_FAILED` from us.zoom.proguard. It is probably the constant the retry logic itself checks, so the test and production code then share one source of truth. I'd rather not define a new constant inside the test, because that only moves the magic number. I need to add the import and confirm the constant really equals 9, so the assertions on refresh state and item count behave the same as before.